The app's dependency graph already declares singletons for analytics, the on-device basket and back-in-stock alerts, but the switching provider behind them has no branch for those slots. Nothing that needs analytics events, the cart or restock notifications can be built from the graph, so these features cannot start. The graph should hand out a working analytics tracker that reports to Firebase and every configured marketing SDK, a basket repository that schedules abandoned-basket reminders, and a restock repository backed by the store's restock service. The latter two should both report through that one analytics instance.

The component creates three DoubleCheck-wrapped providers with `new SwitchingProvider2(this, 27)`, `28` and `29`, and stores them in fields named `provider27`, `provider28` and `provider29`. The switch in `SwitchingProvider2.get()` jumps from case 26-ish product wiring straight to case 42. Ids 27 to 29 therefore fall through to whatever the switch does for an unknown id, which is probably an error. The ids are already reserved and the providers already built, so the missing piece is the construction logic for each id.

For 27 I build `AnalyticsTracker` from the context, `FirebaseAnalytics.getInstance(context)`, shared preferences, `ProductRepository2` and `VennConfig`. I also pass the singleton `INSTANCE` of each marketing bridge: AppsFlyer, MoEngage, Adjust, Facebook, Ometria, push notifications and Attentive. Those objects are already singletons, so passing them in is simpler than giving each its own provider slot. For 28 the `CartRepository` needs an `AbandonedBasketScheduler`. I construct that scheduler inline with a fresh `AppConstants(context)` rather than reserving another id, the same way case 26 builds `ProductRepository` and `ProductIdCache` inline. For 29 I create `RestockService` from `component.createRetrofit()` and wrap it in `RestockRepository`.

Cart and restock both need the analytics repository. Referring to it as `component.provider27` would be unreadable, so I rename the three fields in `AppComponent` to `analyticsRepositoryProvider`, `basketRepositoryProvider` and `restockRepositoryProvider`. That is where "what else has to change" lands. The constructor assigns the 28 and 29 fields before the 27 field, but DoubleCheck resolves lazily, so this ordering is probably harmless. It would only break if something calls `get()` on the basket or restock provider during construction, before `analyticsRepositoryProvider` is assigned, and that still needs a look. I cast slot 27's result to `AnalyticsRepository`, which assumes `AnalyticsTracker` implements that interface; I need to confirm this. Any other consumer still reading the old field names also has to be updated.

A test should resolve each of the three providers from a real component. It should assert the concrete types, and that repeated `get()` calls return the same instance. It should also check that the cart and restock repositories receive the very same analytics object that slot 27 hands out. A smoke test on ids 27 to 29 guards against the switch losing a branch again.